The thumbnail maker decodes images with its own copy of the power-of-two subsampling logic, while another file already has the same logic as a helper. Two copies can drift apart. Thumbnails should use the one shared routine and keep producing the same sizes as today.

In makeThumbImage the "img" branch reads the bounds with inJustDecodeBounds, then doubles a sample size while both sides stay at least 360 after halving, and decodes with that inSampleSize. The existing decodeToFit does the same bounds pass and starts its sample at 1, and its doc says it subsamples by a power of two to fit a width and height. So I can make it internal and call decodeToFit(file, 360, 360) here, instead of keeping a second loop. I still need to check that its loop condition matches this one exactly, both sides compared with >= after halving. Otherwise thumbnail sizes would quietly change. I keep the 2000x1500 example comment next to the call.

Making decodeToFit internal is the only other edit. A failed decode still happens inside runCatching, so errors behave as before. A test should pin down that 2000x1500 decodes to 500x375, and that an image already under 360 on a side decodes at full size.